The video editor screen misbehaves around its player's lifecycle. If the system destroys the activity while a video plays, without going through finish(), the once-a-second progress updates can still run against a player that has already been released, and that can crash. When the preview surface comes back, a new player is made but the old one is never let go. The view also keeps SurfaceTextures it no longer needs. And after Delete pauses playback, the play button still shows the playing state. Playback should end cleanly whenever the screen goes, and the button should match what is happening.

Today updataPlayTime starts a background thread that loops while isPlaying, mediaPlayer and mCurrTime allow it. Each pass posts a runnable to the UI thread that reads mediaPlayer.getCurrentPosition(). isPlaying is a plain boolean that is written on the UI thread and read on the worker, so the worker may not see the change. The loop ends only when pause, completion or finish clears the flag. onDestroy releases the player but leaves isPlaying alone. When the system reclaims the activity without finish(), the loop keeps going, and a tick that was already posted runs on a released player. Separately, play() overwrites mediaPlayer without releasing the old instance. onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture.

I'll make isPlaying volatile and clear it in onDestroy, so the worker stops on its next check. That alone can't stop a runnable that is already in the main queue, so each tick should also return early when isDestroyed() is true. I could guard every tick with a null check or try/catch around mediaPlayer, but the flag plus isDestroyed says exactly what I mean and leaves the polling shape as it is. In play(), I'll release any existing player before making a new one. I'll return true from onSurfaceTextureDestroyed so the view frees the texture. After pause() in the delete case, I'll call setPlayButtonBackground(isPlaying) so the button shows the paused state. PlayVideoActivity has the same structure, so it gets the same fixes.

The test should build the activity, give it a surface so it plays, and set the shadow player to emulate invalid states. It then takes the activity through pause, stop and destroy without calling finish. After sleeping past one tick, idling the main looper must not throw. Without the fix, a tick on the released player would throw there.